The forum publish test fakes the image picker. It grabs the next started intent and hands back a hand-built result carrying a temp file path under "extra_result_selection_path". That skips the real picking screen, so a break in how the editor opens the picker, or reads its answer, can go unnoticed. The test should pick a picture that is actually on the device, through the picker, the way a user does.

Right now ForumPublishTest clicks iv_img and takes the intent from shadowOf(editor).getNextStartedActivity(). It writes "jpeg bytes" into a temp file and calls receiveResult with an intent whose only extra is the path list. So the test only shows that the editor accepts a path list it never had to ask for. The new ImagePickerActivity reads MediaStore and returns both extra_result_selection (uris) and extra_result_selection_path. I want the test to drive that path end to end. MineTestApp now has media(), which inserts a row into the camera album and writes "<mime> bytes" to its file, and a pick helper that runs the picker and chooses by index.

So I seed lake.jpg as image/jpeg with duration 0 before the click. Then I call MineTestApp.pick(editor, 0) in place of the manual receiveResult. After that the Intent, Activity, ArrayList and Collections imports go unused. File and Files are still imported and probably still serve elsewhere in the test, which I need to check. MineSubmitTest moves to the same helpers and grants storage permissions first. The editor here may also need that permission, which is worth a look. The test should still pin down that publish becomes enabled once the picked image is in place and that the post reaches the server.